The application class in com.melranex.imkakajishi is still named KakaDriverApplication, an old name that no longer matches the package or branding. It should be renamed to MelranexApplication everywhere, without changing behaviour, so the code uses one consistent name and stays less confusing to maintain.

Activities such as PlanStartRegionActivity import com.melranex.imkakajishi.KakaDriverApplication and call its static getmChuxingLocation() accessor. Here getData() only requests plan start regions when that location is non-null. CarpoolingOrderCodeActivity also reads the static UserChuxingConfig field. The problem is only the class name. It is out of step with the package, so I am renaming the class and repointing every reference. I won't add a wrapper or alias, because keeping two names alive would defeat the point.

The call sites stay exactly as they are: same null checks, same getLat() > 0 test in CarpoolingOrderCodeActivity, same calls to getCity(), getLat() and getLng(). The class file itself still needs renaming. The manifest's android:name entry probably refers to it too and needs a look, or the app won't start. Any remaining references, including non-Java ones, should be searched for. A test only needs to confirm the app builds and launches, and that location-gated screens behave as before.